When the cricket screen is opened with a requested tab name, it often lands on the wrong tab, or on none. This happens when an earlier category in the server response is not shown, either because it is inactive or because the five-tab limit has been reached. A requested category that is never shown can still move the pager. Also, when the activity is recreated, the requested tab name and source name are lost. The screen should open on the tab that matches the requested category among the tabs actually displayed, and keep that request across recreation.

Today the loop over the response's cricket categories sets cricket_tab_position to the raw index i whenever tabName equals a category's type. It does this before checking whether the category passes the filter: the menu must hold fewer than five items and isActive must be "yes" in any case. The pager adapter is built from cricketCategoryList, which holds only the categories that pass. Menu item i, page i and list entry i line up with each other, but not with the response index. So if any earlier category is skipped, setCurrentItem gets an index that is too high. It points at the wrong page or past the end. A matching category that is itself skipped still sets the position, and the last match in the response wins even if it is never shown.

The fix is to compute the position in the pager's own index space. I am moving the match check inside the branch that adds the category, and I am recording cricketCategoryList.size() just before the add. That is exactly the index the new page will have. I prefer this to searching cricketCategoryList for the type after the loop. It keeps everything in one pass, and it keeps the current rule that the last matching added category wins. The redundant null checks on cricketResponse in the old condition go away, because the enclosing branch already guards them. The comment above the setCurrentItem call also needs to change, since the two index spaces now agree.

Edge cases: if the requested tab is not among the displayed categories, the position stays 0 and the guard leaves the pager alone. A match at index 0 is also left alone, which is fine because page 0 is already current. The guard also requires more than one menu item.

Separately, I am saving tabName and sourceName in the saved instance state so that recreation keeps the request. I still need to check that onCreate reads "tab_name" and "sourceName" back from the saved bundle, not only from the intent. Otherwise the saving has no effect.

A test should feed a response where an inactive or sixth category comes before the requested one. It should assert that the pager's current item is the requested category's index in cricketCategoryList. It should also assert that a requested but skipped category leaves the pager on page 0.